The bouquet details test in the marketplace suite does more than check the details and channels. It also relies on the overview being cut to three lines, which only happens when text is measured like on a real device. For that it runs the test in native graphics mode. This ties the result to font metrics and to native graphics support in the test environment, which is not what this test is about. I want the test to cover the bouquet's details, its channels and buying it with coins, without depending on how text is laid out.

Right now `showsTheBouquetAndItsChannels` carries the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, and its comment says why: text is measured as on a device so that a long overview takes its lines. After the title, duration, channel summary and "1200 coins " checks, it finds `R.id.overviewText` and waits until the view has a click listener. It clicks the view and waits for a `BouquetFullDescriptionSheet` fragment. Then it asserts that the sheet's `descriptionText` ends with "the replays of the weekend for a month after it." and dismisses the sheet. The click listener is probably only attached when the overview is actually shortened. So that whole block depends on real line measurement, which is the only reason the test needs native graphics.

That is the weak spot. Whether the overview wraps past three lines depends on the fonts and on the renderer Robolectric uses. It also needs native graphics to be available wherever the suite runs. None of that relates to showing a bouquet's details or buying it. I could keep the check and force truncation some other way, such as a much longer fixture text or a layout-independent hook. But that still leaves the assertion resting on measurement. It would also mean touching non-test code or fixtures for a test concern. Dropping the full-description part from this test and going back to the default graphics mode is the smaller and more honest scope. The truncation behaviour, if it needs coverage, probably belongs in a focused test of the description view itself, and that still needs a look.

Concretely, I remove the annotation, its explanatory comment and the overview/sheet block. The imports used only there also go: `TextView`, `assertTrue`, `GraphicsMode` and `BouquetFullDescriptionSheet`. `assertEquals` and `assertNotNull` stay, since the rest of the class still uses them. The class Javadoc claims F2 and F3 cover the "full description". I update it to say the test covers the details and channels, opened from the marketplace list, and buying with coins, so the description matches what is exercised.

What the test still pins down stays as it was. It signs in as KARIM, opens "Sports Plus" from the list, and waits for "30 h", the channel summary "Stadium Two, Motor Arena, Stadium One" and "1200 coins ". It then clicks `channelsLayout` and waits for "Motor Arena". The buying part of the class is untouched. I want to confirm that the `waitFor` and `fragment` helpers in `ProgramTest` are still used elsewhere, though leaving them unused is harmless. I also want to check that no other test expects native graphics from this class.